Several factory methods in ComponentFactory hand back types that do not match what they build. Radio buttons, colour buttons and boolean toggles come back as Mode, the slider as ValueSliderControl, the striped table as ListControl, the number field and colour swatch as PanelComponent, and the default font panel as ChooserComponent. Callers end up coding against names that say little about the widget they hold. The factory should return types that describe the toolkit component actually created, so that calling code reads and links correctly.

Today createIntControl, createObjectControl, createIndexedControl and createSettingControl build a RadioButton, ColorButton or BooleanToggle but declare Mode as the return type. createFieldControl builds an ImageSlider typed as ValueSliderControl, and createStripedTable builds a ListScrollPane with the striped Quaqua style typed as ListControl. createNumberField and createColorSwatch build an InspectorPanel and a ColorSwatch typed as PanelComponent, and createDefaultPanel builds a FontChooser typed as ChooserComponent. The bodies are fine. Only the declared types tie callers to abstractions that do not fit a button, slider, list or widget.

I want each method to return the toolkit type its product belongs to. The buttons return ToolkitButton, the slider SliderComponent, the table ListComponent, and the number field and swatch Widget. I will not expose the concrete classes across the board. ColorSwatch is package-private and already implements Widget, so an interface is the only thing outside code can hold. RadioButton, ColorButton and the others probably follow the same pattern. createDefaultPanel is the exception: returning FontChooser directly is simplest because it is the one concrete type callers need as is. I leave the overload at line 86 with a label and image name alone.

Each concrete class has to implement its new return type, or the file won't compile. ListScrollPane against ListComponent and ImageSlider against SliderComponent still need a look. Every caller that stores these results in Mode, PanelComponent or similar variables has to move to the new types. After that, the old interfaces may have no users left. A test should check that each factory method returns an instance of its declared type and still works. For example, the swatch's setValue with a non-Color clears the colour, and the striped table keeps its style client property.